Our generated DI factory classes, such as SearchPartnerDataSourceProvider_Factory, implement and accept types with unclear names, `a60.d_2` and `n70.a_2`, instead of the standard Dagger and JSR-330 types. That makes them hard to read. It also keeps them from working directly with code that expects `dagger.internal.Factory` and `javax.inject.Provider`. They should use those standard types and behave exactly as before.

Today SearchPartnerDataSourceProvider_Factory implements `d_2<SearchPartnerDataSourceProvider>`. It holds an `a_2<SearchAppearanceDataSourceFactory>` field and takes that same type in both its constructor and its static `create` method. The class comment says the source is kept and fetched only when get() runs. An `@Override` comment elsewhere, in EmptyFactory, lists `a60.d_2, n70.a_2` side by side on the one method it overrides, get(). So these interfaces play the roles of Dagger's Factory and the javax Provider. I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and change the field and parameter types to match. The constructor body, the field name and `create` stay as they are. Those names include the odd `searchAttendanceDataSourceFactoryProvider` on an appearance factory, which I leave alone.

Doing this one file at a time would break compilation, because callers pass the same provider instances around. A `create` that takes `Provider` cannot receive an `a_2`. So I am changing the sibling factories at the same time. Those are SearchStartupDataSourceProvider_Factory, SearchAttendanceDataSourceProvider_Factory, PartnerSearchUseCaseFactory, PartnerSearchPresenterFactory and EmptyFactory. The component wiring that calls them probably needs a look too. A test should build the factory with a stub Provider and check that get() pulls from it lazily and returns a fresh SearchPartnerDataSourceProvider.